The alarm edit screen (layout activity_alarm_modify) reuses the chart screen's data binding. That binding only exposes its views under generic slot names such as editText2, textView20 or imageView4. Code on the alarm screen therefore has to know which numbered slot holds the price field, the rate field, the memo, the plus and minus buttons, the chart, and so on. This is easy to get wrong and hard to read. The binding should offer role-named access to each view the alarm screen uses, in the layout's own terms, without disturbing the chart screen's existing use of the binding.

ChartScreenBinding is an abstract ViewDataBinding. Its constructor only stores each view into a generically named field: editText1 to editText3, textView1 through textView20, imageView2 to imageView5, constraintLayout1 and 2, chartLayout, relativeLayout and linearLayout. Nothing in the class says which slot is which view of the alarm modify layout. Every caller on that screen has to remember, for example, that editText2 is target_price_edit_text and textView20 is tv_trade_price. The position-to-view mapping is the real knowledge here, and it lives nowhere.

I don't want to rename the fields. Other code, probably the chart screen, reads them under their current names, and the constructor's parameter order is fixed. Adding thin accessors on the binding keeps every field and the constructor untouched. It puts the mapping in one place, and most accessors get a short comment naming the layout id they stand for. Each accessor returns the field's declared type as it is: AppCompatEditText, AppCompatTextView, AppCompatImageView, ImageView, ConstraintLayout, RelativeLayout, LinearLayout or ChartLayout. That way callers need no casts. Those types are presumably already imported because the fields use them, but I'll confirm.

Some accessor names don't match their layout meaning well. The one for memo is a "name" field, the current price is a "target price" field, the toolbar title is the "high" text, and getFenvoZaButton, whose meaning is unclear, maps to the settings button. I'm keeping these because the alarm screen code probably calls them by these names. I still need to check those call sites before finalising any name. The comments record the true layout ids so the mismatch stays visible. The 52-week and day-price containers each get their own value accessors. The day container has three: primary, secondary and tertiary.

A test should inflate activity_alarm_modify through this binding. It should then check that each accessor returns the view with the documented id, for example that the price field is target_price_edit_text and the plus button is img_plus. A swapped slot would otherwise fail silently at runtime.